The Baidu map plugin's LBS search is no longer offered, and nothing checks how it behaves now. We need a test for this. Calling lbsSearch must tell the user, with a toast, that LBS search is no longer supported. The LBS search screen must open as a plain map with no result markers. This keeps the withdrawal from quietly regressing.

The Baidu plugin test class already covers location, positioning and polygons, but it has nothing for lbsSearch. Since the search was withdrawn, what users get is a toast reading "已不支持LBS搜索". LbsSearchActivity should then show a map with nothing plotted on it. I want a test that pins both of these down, so that nobody brings back a half-working search by accident. I also want it to catch it if the screen stops opening at all.

The test calls plugin.lbsSearch with an empty JSONArray. It checks the latest toast text exactly. Then it builds LbsSearchActivity through Robolectric setup and uses the existing map helper on R.id.bdLbsMapView. It asserts that getMarkersInBounds(WORLD) returns zero markers. Checking every marker in world bounds, rather than only in a local area, makes sure nothing gets plotted anywhere. The new test needs an import for LbsSearchActivity. ShadowToast is probably already imported in this file. I should confirm that bdLbsMapView is the id the activity's layout actually uses.